On the Beat One watch, choosing "follow the phone language" in the device settings screen does not hold. When the screen is opened again, the language option no longer shows following. The setting should read back the way it was chosen, as it does on the other models.

Device1963YH25.changeDeviceLanguage puts 0x82 in byte 14 when following and 0x80 when not. A comment says that 0x82 is deliberate and differs from the 0x81 the other models send. The read-back path probably only recognises 0x81 as following, so 0x82 is read as something else and the RadioGroup_Language selection falls back off RadioButton_LanguageOther. I could teach the parsing side to accept 0x82 as well. I'd rather send 0x81 like the other models, since nothing suggests this watch needs a different value. Not following stays 0x80. The crcValue call must still run last on the finished buffer, so the byte is set before it, as the remaining comment says.

The test connects a "Beat One Watch", clicks RadioButton_LanguageOther in DeviceSettingActivity, and runs pending work. It then opens the activity again and asserts that the checked radio button is still LanguageOther. That pins down the round trip rather than the raw byte.